In the Robolectric app tests, ARouter is initialised only once per JVM. Later test classes therefore route with stale state. The base test setup already points ARouter's context and handler at the current test's application, but the registered interceptors keep the context from the first test. The login interceptor opens the login screen from that old context, so tests that hit it misbehave. Each test should start with interceptors bound to its own application.

Today `startServer` in `AppTest` uses reflection to reset two static fields on `_ARouter`, `mContext` and `mHandler`, so routing uses the current Robolectric application and main looper. ARouter never re-initialises within the JVM, so the interceptor objects it built on first init keep whatever context their `init` received back then. The login interceptor starts the login activity from that captured context, which belongs to an earlier test's application. That is probably why navigation assertions fail or act oddly once more than one test runs.

I could re-run full ARouter init, but it is guarded to run once, and tearing it down through reflection is more invasive. Instead I'll read the static `interceptors` list on `com.alibaba.android.arouter.core.Warehouse` and call `init` again on each `IInterceptor` with `RuntimeEnvironment.getApplication()`. This assumes every interceptor's `init` can safely run again and only stores the context, which I should check. If the list is empty, for example before the first init, the loop does nothing. A test should pin down that a route guarded by login, run in a second test class, opens the login screen on the current application.